In the chat screen, when a user tries to end a consultation and the request fails or throws, nothing happens: no message appears. The user should see a short notice that ending the consultation failed and that they should try again.

In ImChatActivity, the end-consultation request uses a callback with onFailed(int code) and onException(Throwable) overrides. Both have empty bodies. A failure or an error is therefore swallowed, and the user is left unsure whether the consultation ended. They may tap again or leave, thinking it worked.

The project already has a Toasts helper in me.master.lawyerdd.util, so I'll import it and call Toasts.show("结束咨询失败，请重试") in both callbacks. That keeps the wording consistent for every failure path. I'm not showing the error code or the exception text, because those mean nothing to the user. The success path stays as it is. I should check whether these callbacks run on the main thread before touching the UI; the Toasts helper probably copes either way, but that needs a look. A test should check that the retry message appears on both a failure code and an exception, and that it never appears on success.